On the client detail screen, tapping the "write record" entry in the bottom bar often does nothing. The click only registers on one small inner view, not on the whole entry. Tapping anywhere on the entry should open the record-writing screen, as users expect.

Right now `onClickView` is bound with `@OnClick` to `R.id.toolbar_back`, `R.id.toolbar_right` and `R.id.write_record`, and the branch that builds the Intent checks `id == R.id.write_record`. So only that one view reacts. Its container, `write_record_layout`, is probably the whole visible entry, and a tap on its icon or padding never reaches the handler. I'll bind to `R.id.write_record_layout` instead and compare against that same id in the branch. The annotation and the id check have to change together, or the click arrives but falls through every branch. Keeping both bindings could fire the handler twice if the inner view is itself clickable, so I'm replacing the id rather than adding one.

The layout still needs a look: `write_record_layout` must exist, and no clickable child should swallow the tap. A Robolectric test should open `ClientInfoActivity` with a client id, tap the entry's text through its nearest clickable parent, and check that the next started activity is the record screen.